The weather detail screen's binding does not compile. Its implementation extends the abstract weather detail binding and overrides setters and reads fields that the abstract class does not declare. The setters are setWeather, setSuntime and setUvIndex, and the fields are weatherSummary, toolbarLayout and tvHeaderTitle. The abstract class also expects a view model type that the implementation does not use. The abstract class should expose the field names, setter names and view model type the implementation relies on, so the two agree again and the detail screen builds and binds its data.

Today ActivityWeatherDetailBinding declares five protected variables with m-prefixed names: mActivity, mViewModel, mCurrentWeather, mArcState and mSunTime. Its view model type is viewmodel.WeatherDetailViewModel. Most of its views have generic public names such as view2, view3, imageView1, lottieView, toolbarBinding, view7, textView1 through textView18 and imageView12 through imageView16. Its abstract setters are setActivity, setCurrentWeather, setSunTime, setArcState and setViewModel.

WeatherDetailBindingImpl2 is being pointed at this class as its parent, and it imports ArcState, CurrentWeather and SunTimeViewModel from model, as this class does. It expects a different surface, though. It assigns this.weatherSummary, this.weatherForecast and this.weatherDetails. It calls setContainedBinding, invalidateAll and hasPendingBindings on toolbarLayout. It tags seekBar, tvHeaderTitle, tvHeaderTemperature and tvHeaderSubtitle. It marks setWeather, setSuntime and setUvIndex with @Override. It imports app.viewmodel.ProfileViewModel. Apart from seekBar, nothing in the parent matches these names, so the subclass cannot compile. The cause is simply that the two classes' naming drifted apart.

I could rename everything in the implementation instead, but it is the larger, generated-style file, and its names are already the descriptive ones. The better fix is to bring the abstract holder into line. The protected variables become activity, viewModel (typed as ProfileViewModel), weatherSummary, weatherForecast and weatherDetails. The views the implementation touches get their new names: forecastClickArea, detailsClickArea, imgWindArrow, animationView, toolbarLayout, headerBackground, the tv-prefixed text views and imgIndicator1 to imgIndicator5. Views the implementation does not rename, such as seekBar, textView5, textView9 and imageView17 onward, keep their current names. The constructor's parameter list stays exactly as it is, and only the field assignments change. That way the generated inflate calls, which pass views positionally, are unaffected.

The setters need care because @Override requires an exact signature match. The implementation's setWeather takes CurrentWeather, setSuntime takes ArcState and setUvIndex takes SunTimeViewModel. So setCurrentWeather, setArcState and setSunTime become setWeather, setSuntime and setUvIndex with those same parameter types. The pairing of names to types is unclear: a "suntime" setter holding ArcState, and a "uv index" setter holding the sun-time model. The implementation already commits to it, and I keep it for now. setActivity keeps its name, and setViewModel keeps its name but takes ProfileViewModel.

Anything else that reads the old names has to move too. Callers of setCurrentWeather, setSunTime or setArcState, probably in WeatherDetailActivity, need to switch to the new setters. Code that reads binding.textView1, binding.lottieView, binding.toolbarBinding and so on needs the new field names. Whoever sets the view model must now pass a ProfileViewModel. The layout XML's variable names probably need a look as well, so that generated expressions line up. I also need to check whether the implementation's other references, such as containerTop and containerBottom, have counterparts in the parent or are declared locally.

A test should pin down that the detail binding inflates and that each setter stores its value where the implementation reads it. For example, setWeather should populate weatherSummary and schedule a rebind, and setSuntime and setUvIndex should do the same for their fields. It should also cover the included toolbar: invalidateAll should reach toolbarLayout, and hasPendingBindings should report true while only the toolbar has pending work. A compile of the whole module is the first check, since any missed caller of an old name will surface there.